When the "return to previous competency" export starts from the departmental application, the user sees the same confirmation message as in the main application. That application should instead get its own message, the one its confirmation screen, FrmConfirmaVolta, expects, so users there see the correct text.

In VoltaCompetenciaExpImpl, the branch for SUB_INICIA_EXPORTACAO_VOLTA_COMPETENCIA always builds its RetornoOKChave with message key 22110, whichever application made the call. The departmental application, which arrives with tipoAplicacao 9, should show message 22115, the one its FrmConfirmaVolta screen displays. The entrada object already carries getTipoAplicacao(), so the simplest fix is to choose the key right there. I pick 22115 when the type is 9 and keep 22110 for every other type. I'll leave a short comment saying 9 means the departmental application, because a bare 9 tells a reader nothing. I would rather not add a separate function name or a client-side override, since the server already decides which message key to return.

Message 22115 probably also has to exist in the message catalog, and FrmConfirmaVolta may need adjusting on the client; both still need a look. A test should check that tipoAplicacao 9 returns key 22115 and that any other value, for example 0, still returns 22110.